When a call returns a successful reply with no body, the adapter hands back a bare placeholder object, even when the call declares a concrete type such as a map. That leads to confusing casting failures later, far from the call. Empty replies should fail at once for typed calls, and keep working only for calls declared as Object.

Right now ContinuationCallback checks whether a successful response has a null body and always resumes the continuation with a new Object(). For a call declared as returning Any, that is fine. For a call declared as something like a Map, the caller gets an Object where it expects a map, and the failure shows up later as a confusing cast error. The callback cannot tell these cases apart because it does not know the declared type. So I will pass the response Type into its constructor. Only when it is exactly Object.class do I keep the placeholder. Otherwise I throw a NullPointerException that names the type. Every place that builds a ContinuationCallback needs updating to pass that type. I still need to check those sites and make sure the thrown exception reaches the caller through the continuation.

For the test, I will add a stub endpoint, noContent, returning Flow<Map<String, Any>>. I will assert that single().size fails with NullPointerException. The existing Flow<Any> and suspend ApiResponse<Any> calls should keep working.